The favourites grid builds its scale-in animation wrapper using fully qualified jp.wasabeef class names inline. This is noisy and inconsistent with how the rest of the file refers to classes. The same cleanup is wanted across the other list fragments and the details activity, with no change in behaviour.

Right now FavouritesFragment declares its wrapper as jp.wasabeef.recyclerview.adapters.AnimationAdapter and builds it with jp.wasabeef.recyclerview.adapters.ScaleInAnimationAdapter around favouriteAdapter. Both are written out in full on one long line, while every other type in the file appears to come in through imports. I'll import AnimationAdapter and ScaleInAnimationAdapter and use their short names. The declared type stays the base AnimationAdapter, so the setFirstOnly, setDuration and setInterpolator calls keep working unchanged. I could narrow the variable to ScaleInAnimationAdapter, but keeping the base type matches the other fragments.

The same pattern sits in the wallpapers, categories, GIF, wallpaper and home fragments. The home fragment uses SlideInLeftAnimationAdapter instead. The details activity has inline com.like.OnLikeListener and com.squareup.picasso.Callback. I'm doing all of these together. I still need to check each file has no name clashes with the new imports. There is nothing behavioural to test. A successful build, plus a quick look that the grid still scales in items on first load, is enough.